The click listener that handles fact cards, punchline cards, the interest-selection screen and the notification dialog no longer lines up with the classes around it. The card describer, the onboarding step enum and several peer fields it refers to have moved to new names elsewhere, so this listener is out of step with them. I want it to use the current names so the project builds and these taps keep doing what they do today: logging, tap sounds, voiceover and flip events, and marking onboarding steps. Nothing should change for users.

Right now the listener dispatches on a case number and casts its target to the right peer. For the fact card case it logs the tap against peer2.view, builds a description with CardDescriber.describeItem, and sends a FactCardVoiceoverEvent to the same view. The punchline case uses the same describer to build the payload for DualPaneDetailsChangedEventData and FacetedFlipEventData. The interests case plays the tap sound through newInterests.feedbackPlayer and checks and marks steps using OnboardingStep. The notification case completes OnboardingStep.ERROR_NOTIFICATION_INTRO. Those names belong to an older shape of the surrounding code. ClickDispatcher now calls CardContentDescriber.describeCard, reads peer.factCardView, and checks OnboardingFlowStep.INTEREST_SELECTION_NEXT_2, and related peers now expose audioHandler. So this listener is the part that has fallen behind.

The fix is to follow the new names and nothing more. Every CardDescriber.describeItem call becomes CardContentDescriber.describeCard. FactCardViewPeer's view is reached through factCardView, for both the interaction log and the event target. InterestsSelectionFragmentPeer's sound player becomes audioHandler. Every OnboardingStep constant becomes the matching OnboardingFlowStep constant with the same suffix. I could add small adapters so the old names keep resolving, but that would leave two names for one thing. ClickDispatcher has already been moved straight onto describeCard, so doing the same here keeps the click handlers consistent.

The control flow must stay exactly as it is. In the punchline case, the deferFlip check, the punchlineVisible and hasPendingFlip guards, and the toggleFlip followed by the isFlipped branch all stay untouched. Only the describer call inside them changes. In the interests case the comment still holds. Only while INTEREST_SELECTION_NEXT_2 is pending are INTRO, NEXT and NEXT_2 marked shown in one markShown call, tracked with OnboardingStoreImpl.updateCallback. The notification case still completes the step and then adds an immediate null callback for every key in retryKeys. One thing to check is that describeCard returns the same string describeItem did for the same cardData. The voiceover and flip events carry that string, so any change in format would be visible to users.

Other parts of the codebase also need a look. I need to confirm FactCardViewPeer really exposes factCardView, since ClickDispatcher's peer type there isn't obvious. I also need to confirm InterestsSelectionFragmentPeer has audioHandler, rather than soundscapeController as ClickDispatcher's InterestsSelectionPeer uses. I should search for any remaining OnboardingStep or CardDescriber references elsewhere, because they would break the same way. The other listeners, like SignInClickListener, are being moved onto the new names too.

Tests should pin down behaviour, not names. A tap on a fact card should log against the fact card view and send a FactCardVoiceoverEvent whose text is the card's description. A deferred-flip punchline tap should send DualPaneDetailsChangedEventData once and do nothing on a second tap while hasPendingFlip is set. A tap on the interests screen should play TAP_RAW. It should mark the three steps only while NEXT_2 is pending, and mark nothing once it is done. Dismissing the notification dialog should complete ERROR_NOTIFICATION_INTRO and invoke each retry key.